The extra-properties controller keeps a copy of the ticket id in a field that nothing reads, so the compiler or IDE flags it as unused. This clutters the class and suggests state that isn't really there. Drop the dead state without changing any behaviour.

The ExtraPropertiesController constructor receives a ticketId and assigns it to a private int field, but in the parts of the class I'm touching nothing reads that field afterwards. The constructor's other work (storing controller and editPanel, setting a 2×2 GridLayout on the panel and adding the category label) doesn't depend on it. So the field is dead weight and shows up as an unused-field warning.

I'll delete the field and its assignment but keep the constructor parameter as it is, because callers pass ticketId and changing the signature would ripple out to them for no gain. Before removing it I still need to search the rest of the class for any later use of this.ticketId, such as in combo listeners or save logic, and any reflective access elsewhere. No new test is needed; the check is that the project compiles and the category and subcategory combos still behave as they do now.